Player movement state is tracked twice: besides the route and path queue there is a separate move target and move queue. Code that scripts the player walking off-screen, and code that decides when a dead player's movement has finished, reads or writes the duplicates. The goal is one source of truth for where a player is heading.

Player has two pairs of fields. One is moveTarget and moveQueue. The other is route, together with routeQueue and the path that clearPath resets. In GameWorld, the cleanup of deadPlayers drops an entry still in activePlayers only once moveTarget is null and moveQueue is empty. The screen-edge exit sets moveTarget to a Route at mapWidth + 20 or at -20. Meanwhile clearMoveQueue already clears routeQueue, clears the path and nulls route. That means state can exist in one pair while the other pair looks idle. I am removing moveTarget and moveQueue from Player and its clearMoveQueue rather than keeping them in sync, since keeping both is the cause of the trouble.

In GameWorld, the dead-player check becomes route == null && pathQueue.size() == 0. Both exit branches assign route instead. The part I am least sure of is pathQueue: it needs a check that it is the right emptiness condition, because it is not among the fields clearMoveQueue clears here. Any other reader or writer of the old fields must move over as well. A test should confirm that a dead player stays in the list while it has a route, and is removed along with its activePlayers entry once route is null and pathQueue is empty. It should also check that the edge exit sets route to the expected x position.